Two public texture atlas fields in the resources manager are misspelled as "Atals" instead of "Atlas": the in-game menu atlas and the player character (ninja) atlas. The neighbouring atlas fields are spelled correctly, so these two are hard to search for and confusing to read. Anyone looking for "Atlas" misses them, and new code is likely to copy the typo. The two fields should be spelled correctly, match the naming of the other atlases, and keep working exactly as before: same sizes, same assets, same build, load and unload behaviour.

The class keeps several BuildableBitmapTextureAtlas fields for the game scene. GameBackgroundTextureAtlas and EnemyTextureAtlas are spelled correctly, but GameMenuTextureAtals and GuyTextureAtals are not. Both are public, so the misspelling is part of the class's visible surface. GameMenuTextureAtals holds the menu board, exit and restart buttons, the life and dark-life icons, the tiled juice and light regions, and the game-over graphic. GuyTextureAtals holds the tiled ninja sheet. Both are built at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, built with a BlackPawnTextureAtlasBuilder at padding 1, loaded in the same try block as the other game atlases, and unloaded next to them before System.gc().

The only problem is the spelling. Nothing behaves wrongly at runtime. The cost is readability and searchability, and the risk that the typo spreads into new code that copies the field names.

I'll rename the two fields to GameMenuTextureAtlas and GuyTextureAtlas so they follow the pattern of their siblings. I'm renaming rather than adding correctly spelled aliases next to the old names. Two names pointing at the same atlas would invite mismatched use, where one name gets built and the other gets loaded. That is worse than a single clean name. I'm also keeping the rest of each name, including "Guy" rather than something like "Ninja". That keeps the change to exactly the typo and avoids mixing in a wider naming debate.

Inside this class, every use of the two fields must switch over together:
- the construction sites
- each createFromAsset and createTiledFromAsset call
- the build and load calls in the try block
- the unload calls in the game-resource unload method

Missing any one would not compile, so the compiler catches partial edits here. Both fields are public, so another class could reference them directly. I still need to check the rest of the project for the old spellings and update any callers. I expect the task states that no other code file changes, which suggests nothing outside refers to them. Reflection or string-based lookups of these names would not be caught by the compiler, so a plain text search for "Atals" across the project is worth doing.

Edge cases are few because behaviour stays the same. The atlas sizes, texture options, asset filenames, tile counts (4 by 2 for juice, 2 by 1 for light, 2 by 2 for ninja) and builder paddings all stay as they are. The order of build, load and unload calls is also unchanged, so the catch for TextureAtlasBuilderException behaves exactly as before. The comment about paddings still refers to "the background atlas" and "the other three", and that stays accurate. The other misnamed-looking private fields, like menuOtherAtlas, are spelled fine and need no change.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, loading the game scene should still show the menu board, life icons, juice and light animations, game-over graphic and the ninja sprite as before. Unloading game resources should still release both atlases without errors. If there is any unit coverage around ResourcesManager, a test asserting that both atlases are non-null after game resources load, and that unloading does not throw, would pin the rename in place.